The helpers in Ut, and the similar utility classes around them, use placeholder parameter and local names like var0, var1 and var2. Callers can't tell which String argument of setStringParam or getStringParam is the prefs name, the key or the value. Rename these to descriptive names so the code can be read and maintained, with no change in behaviour.

Today Ut's methods take opaque arguments. getDeviceId casts the result of getSystemService to TelephonyManager, returns null when that is null, and otherwise returns its device id. Any exception also gives null. setStringParam and getStringParam each take a Context and three Strings whose roles are obvious only from where they end up in the getSharedPreferences, putString and getString calls. common_excepiton logs a warning with the tag "sdk". None of that logic needs to change. The only problem is that the names hide each parameter's meaning, so callers guess at argument order. I'll call the parameters context, prefsName, key, value and defaultValue, and the local telephony, and use e for the caught exception.

I'm deliberately leaving common_excepiton's misspelled name alone. It is a public method, so renaming it would touch every caller for no gain in a pure naming pass. The same renaming applies consistently to DeviceInfo, SdkUtils, NetUtils, FileUtils and BsChecker. Since Java parameter names are invisible to callers, no call sites need edits. Existing tests should pass unchanged. If I add one, it should confirm that the getStringParam/setStringParam round trip still maps the arguments in the same order.